The difficulty menu item in the interact listener is stored in a field whose name is misspelled, `itemDiffciculty`. This makes the code harder to read and search: anyone looking for the difficulty item under the obvious spelling will not find it. The field should be spelled correctly, `itemDifficulty`, everywhere it is used. The in-game menu should behave exactly as it does now, with the same display name and the same slot.

The listener holds an `ItemStack` of `Material.WOOL` called `itemDiffciculty`. When the menu is built, the listener takes that item's meta, gives it the display name "§aSet difficulty to [...]", writes the meta back, and places the item at slot 4 of `plugin.inv`. The misspelling is cosmetic only, but it is easy to mistype when touching this code and awkward to search for. The fix is a plain rename to `itemDifficulty` at the declaration, at the two meta calls and at the `setItem(4, ...)` call. The local `metaDifficulty` is already spelled correctly and stays as it is. The display string stays unchanged, which matters because a comment in a similar listener says the display name must match an equals check in `onInvClick`. Renaming only the Java field does not touch that string comparison.

Another class with the same listener shape carries the same misspelled field, so I rename it there too, at the same four places, to keep the two consistent. After that I should search the rest of the project for any leftover reference to the old name. Nothing outside these spots is known to use it, but a missed reference would fail to compile, not fail silently. No behaviour changes, so a test only needs to show that the project builds and that the menu still shows the difficulty wool at slot 4 with the same name.